When a parent deletes a child in user management, the app removes the user row, the custom set in dingzhi and the history in zuoguoti. It leaves behind that child's saved progress, the per-question detail, the combined-exercise records and the profile photo. A new child who later gets the same ID would inherit all of it. Deleting a child should clear everything tied to that child.

Right now the delete handler in Usermanage runs "delete from user where id=?" first. Only if that succeeds does it clear the user's rows from dingzhi and zuoguoti, and then it drops the entry from arraylist and refreshes the adapter. The leftovers come from the other per-user tables: zuoguotisave, zuoguotidetail and zonghevid. The file myphoto<id>.jpg in the photo directory is also left. Because user IDs come from an integer primary key, a deleted child's ID can probably be handed out again, and the new child would then show the old child's progress and picture.

I'll add the extra deletes in the same success branch, keyed on userid with the same arr argument. For the create-table argument I'll use the DB's Table_zuoguotisave, Table_zuoguotidetail and Table_zonghevid definitions instead of copying more inline schema strings. The photo is removed with File.delete on StaticValue.getphotodir() plus "/myphoto" + id + ".jpg". If the photo doesn't exist, delete just returns false, which is fine. I'll update the comment to mention the photo too. The test should seed rows in all three tables and a photo file for the child, delete her, and check that the tables are empty and the file is gone.